On the product master screen, paging through search results loses the search. After searching by name, pressing next or previous shows the unfiltered list instead of the matching products. A search also starts at page 0, which is only displayed as page 1. Paging should keep the name the user searched for, and a new search should start at page 1.

Today the search handler reads the name from edt_nama and passes it into the fetch, but the prev and next click handlers call fetchDataFromRoom with an empty string for the name. They do pass category_id, so the category survives paging and the name does not. The simplest fix is to keep the last searched name in a field next to category_id, set it in the search handler, and have both paging handlers use it. I prefer this to re-reading edt_nama on every page turn. The user may edit the text box without pressing search, and the paging should follow the search that was actually run, just as category_id only changes on search. The field starts as an empty string, so paging before any search behaves as it does now.

The search also resets pageNumber to 0, relying on the display to show it as page 1. I will reset it to 1 so the stored value matches the first page, and update the comment. The next button still clamps to pageCount, and with no matches that can still be 0. A test should search a name with more than one page of results, press next, and check that every row still matches the name. After a new search, the page number should be 1.